The cleaner's uninstall list keeps each installed app as an object of a class called AppInfo2. The name says nothing about what the class is, and the "2" suggests a second copy of something that does not exist. Anyone reading the activity, the adapter, the click and touch listeners, the comparators or the screen test has to look up the class to learn that it is one row of the uninstall list. The type should get a name that says what it holds. Nothing the user sees or can do should change.

CleanerActivity builds its uninstall list on a single-thread loader. For each installed package it fills one AppInfo2 row with the package name, label, icon and code size. It skips entries that fail a filter, one test of which is being its own package. Rows go into the `loaded` list and reach the main thread through mainHandler. From there they end up in mAppsListItem, a raw ArrayList. The sort methods cast that raw list to a typed list of rows, then order it by label with a Collator, by code size largest first, or by install time newest first from a copy of `installTimes`. The row class itself documents itself as "one installed app of the cleaner's uninstall list", but the name AppInfo2 hides that. The name is the whole problem.

I'm renaming the class to UninstallAppInfo, which matches that description and the uninstall wording already used in the adapter and the click listener. The code also suggests a bigger clean-up: making mAppsListItem generic so the casts in the sort methods and in the adapter go away. I'm keeping that out of this change. The activity exposes the list publicly, and the adapter, UninstallClickListener and the test all read from it and cast. Changing its type would touch behaviour-adjacent code and make the rename harder to review. Renaming the class only, with no field changes, keeps this purely mechanical.

In this file the rename reaches the doc comment on mAppsListItem, the `loaded` field, the local `rows` list and each new row in the load loop, and the casts in sortByName, sortByCodeSize and the install-time sort. The class file moves to its new name. Every other user has to follow: AppInfoTouchListener's field and constructor, the adapter's getView cast, the uninstall click loop, the checkbox toggle in ActionClickListener, and both AppComparator and ItemComparator. I'll search the whole project for any remaining AppInfo2 mention, including resources or reflection strings, before calling it done.

The raw casts are unchecked, but a missed reference would probably still show up at compile time as an unknown type rather than silently at runtime. The existing screen test is the pin. It should still find two rows with "Alpha" first, put "Big" first after the size sort, mark the row selected on click, and fire ACTION_DELETE on uninstall. Its casts need to move to the new type.